The receipt-printing step callback still refers to the old names of the Bluetooth printer callback interface, the print job class, its per-item listener and two logging helpers. Those types and helpers have been renamed across the project, so this class no longer compiles with the rest of the printing code. Its constructor also declares the delegate with a type that differs from the field it fills. Please bring the class in line with the current names without changing what it does: which events reach the delegate, which end the step, the order, and the log tags.

Right now this class wraps a printer callback for a single print step. On success it logs and calls only the step listener's onStepSucceeded, and the delegate never hears about it. On error, warning, info, status and busy it logs, forwards to the delegate, and then calls onStepFinished. On connecting and connected it logs and forwards to the delegate without touching the step listener, so the step stays open. Every handler builds a StringBuilder from the owner's items with "/" and logs it with the owner's itemIndex under a PERITEM tag. The tags run from 31 to 38, one per event.

The problem is naming. The interface it implements is still written as PrinterHelper.PrinterCallback. The owner is ReceiptPrinter, and the step listener is ReceiptPrinter.PrintStep. The logging goes through StaticHelpers.appendJoined and LogHelpers.appendAndLog. The code around it now uses BluetoothPrinterManager.PrinterCallback, PrintJob and PrintJob.ItemListener. The companion runnables already type their print task as PrintJob and cast the step as PrintJob.ItemListener, so this callback has to take the same types or they cannot hand it their objects. On top of that, the constructor's first parameter is declared as ReceiptPrinter$ItemCallback while the field is a printer callback. That mismatch is unclear at best, and the field assignment only works if that type happens to implement the interface.

My approach is to retype everything to the current names and leave the logic alone. The implemented interface and the delegate field become BluetoothPrinterManager.PrinterCallback. The constructor now takes that same type, so the parameter and the field finally match. The doneCallback becomes PrintJob.ItemListener and the owner becomes PrintJob. I considered adding a small adapter that keeps the old types alive. I'm not doing that, because the callers have already moved and a second set of names would just drift again.

For logging I switch to StaticHelpers.appendSize and MiscUtils.logAppendInt. I still need to check what appendSize puts into the builder. Its name suggests it appends the item count rather than the joined items, which would change the log text even though the tags and index stay the same. If that turns out to be a real difference, it should be a deliberate choice and not a side effect of the rename. I also need to confirm that PrintJob still exposes public items and itemIndex fields under those names, and that PrintJob.ItemListener still has both onStepSucceeded and onStepFinished.

The event routing has to stay exactly as it is. Success goes only to onStepSucceeded. The five terminal non-success events notify the delegate first and finish the step afterwards. Connecting and connected only forward. The class comment describing this should still be accurate once the names change. Every place that constructs this callback probably needs a look, most likely inside PrintJob, so that it passes a BluetoothPrinterManager.PrinterCallback as the delegate and not whatever used to satisfy the old parameter type.

A test should use a recording delegate and a recording ItemListener. It should check that onPrintSuccess calls onStepSucceeded and never touches the delegate. For each of onPrintError, onWarning, onInfo, onStatus and onBusy, it should check that the delegate receives the same printer, and the same message for onWarning, onInfo and onStatus, and that this happens before onStepFinished. It should check that onConnecting and onConnected reach the delegate and leave the listener untouched. If the logging output can be captured, it should also pin down the PERITEM tag for each event.